The claim tests tick the agreement box on submit screens by calling setChecked on the view as a CheckBox, not by tapping it the way a user would. They also build expandable-list rows in scattered, inconsistent ways. The tests should interact with these screens as a user does and get list rows in one consistent way, so they exercise real behaviour and stay easy to maintain.

Right now ClaimDraftsTest's submit helper casts rbfirstlbl to CheckBox and calls setChecked(true). That skips any click listener the screen wires to the agreement box, and it breaks if the view stops being a CheckBox. Oddly, further down the same test already taps rbfirstlbl on a draft row with Claims.click. Using Claims.click everywhere makes the agreement step go through the same path as a real tap. Once no test casts to CheckBox, that import can go.

The draft row comes from calling getGroupView(count - 1, true, null, list) on the adapter directly. ClaimRequestDetailTest does the same with different arguments, and Team.firstClaim has its own looper-idling wait on getChildAt(0). I want one shared Claims helper that takes a list and a position and returns that group's view. The draft assertions on claim_eligble_amt and the click on the row then work as before. The tests should still see "120.0" and reach submission through the popup's button1.